The 500 ms vibration used as error and "action not allowed" feedback is hard-coded as a literal, written sometimes as 500L and sometimes as 500, in many screens and services. The duration should be defined in one shared place, so that it can be tuned consistently across the app.

In ListaServicioActivity the vibrator fires for 500L ms in two places. One is when the refresh finds the driver is still in a service, so the list is not cleared. The other is when a tapped service card cannot be opened on the map. The same 500 ms literal appears across many other classes. Among them are MapaCamarasActivity, LocalizacionService, PagosActivity and AgregarCamaraActivity, as well as the report and meter screens. Changing the feel of this feedback today means hunting down every literal, and some could easily be missed.

I'll replace each literal with a named constant in the existing Parametro utility class and import it where it is needed. Parametro already lives in the utils package, so I'm not adding a new holder. The constant has to be a long, or an int that widens to long, so that vibrate(long) still resolves. Its value must stay 500 so the behaviour does not change. Any other 500 literals that have nothing to do with vibration should stay as they are. A quick check that each call site passes the same 500 ms duration as before is enough.